The rural-area origin GUI algorithm declares its roads input with a bare shape-type number (1), and a comment has to explain what that number means. Across the planning algorithms, input and output layer shape types are magic integers. The roads input should name its shape type as a line layer using the SEXTANTE library's own constants, so the code reads clearly and stays tied to the library's definitions.

In RuralAreaOriginGuiAlgorithm's parameter definition, ROADS_LINES is registered through addInputVectorLayer with the literal 1. A comment next to it says this means "shape type 1", in contrast to the -1 used for RURAL_AREA. The number only makes sense if you already know SEXTANTE's encoding. The same pattern shows up wherever layers are defined in this project: inputs and outputs pass 2 for polygons and 1 for lines. I'm replacing each of them with the named constant. Input parameters take AdditionalInfoVectorLayer.SHAPE_TYPE_LINE or SHAPE_TYPE_POLYGON. Output layers and getNewVectorLayer calls take IVectorLayer.SHAPE_TYPE_POLYGON, because those methods are typed against the data-object constants.

Here this means importing AdditionalInfoVectorLayer, passing SHAPE_TYPE_LINE for ROADS_LINES, and rewording the comment to say "as lines" rather than quoting a number. Behaviour should not change as long as the constant's value equals the old literal 1. That is probably true, but it's worth checking against the library so that the filtering of selectable layers doesn't shift. I'm keeping RURAL_AREA at -1 for "any type"; whether a named constant exists for that value still needs a look. A test, if one is added, should check that the ROADS_LINES parameter's additional info reports a line shape type, while RURAL_AREA still accepts any shape.